The transcription matcher in the speaking flow checks a speaking evaluation's `trueTranscription` against the current speaking data. It should check the evaluation's `transcription` instead, which is the field the rest of the speaking code reads. It also still expects the pair and lambda types that its sibling speaking classes no longer use, so the matcher should work with the same input they now receive.

Right now `TranscriptionMatcher` extends kotlin's `Lambda` and casts its first argument to `kotlin.Pair`. It takes `getFirst()` as a `SpeakingEvaluation` and compares its `trueTranscription` with `data.transcription` through `Intrinsics.areEqual`. `ClosestDefinitionFinder`, `SpeakingStateCombiner` and `EvaluationLoader` are all moving to `mh.i_2` for the pair, reading field `a` (and `SpeakingStateCombiner` also `b`), with `wh.j_2` as the base class. If the upstream stream now emits `mh.i_2`, the cast to `kotlin.Pair` here fails at runtime. Other readers use `speakingEvaluation.transcription`, so I compare that field and drop `trueTranscription`. The meaning of the comparison shifts from a separate "true" value to the evaluation's own transcription.

For equality I use `wh.i_2.a`, which probably matches `areEqual` null-safe semantics. That still needs a look, because either transcription may be null. Any remaining producers or consumers still on `kotlin.Pair` need checking too.

A test should cover three cases:
- An `mh.i_2` whose `a` holds an evaluation with the same transcription as the data returns true.
- A differing transcription returns false.
- Null on one or both sides behaves as before.